The post-creation screen, with its activity, fragment and image picker, is not wired into the app's Hilt component graph. Its fragment base class still depends on an injector interface from a different package, and it uses unclear method names instead of the real Fragment lifecycle overrides. As a result, PostFragment's fields are never injected reliably. The post screen needs to be registered with the activity and fragment components so that it is injected like its sibling screens.

The HiltComponents aggregator lists the generated injector and entry-point interfaces for every screen on the fragment and activity components. The kicks screens and the cash-receipt pages are listed, but nothing in the com.dorrivan.kream.ui.social.post package is. Hilt_PostFragment imports its PostFragmentInjector from di.app.main.ui.social.post and overrides methods with unclear names such as M, A0, N, p0 and o0. So the fragment entry point that injectContext() relies on is probably never installed on the component that is actually built.

I am adding PostFragmentInjector, installed in FragmentComponent, in the post package. I am also rewriting Hilt_PostFragment on the pattern of its siblings: it gets a generic ViewBinding base, it uses getContext, onGetLayoutInflater, onAttach and getDefaultViewModelProviderFactory, and it uses Preconditions.checkState. PostFragmentInjector and ImagePickerComponent go on the fragment list, and PostActivityInjector goes on the activity list. The onAttach(Activity) check should still reject a second attach to a different activity. A test should confirm that opening the post screen injects PostFragment's fields after the first attach, and that a second attach to a different activity fails that check.